When an Alipay refund/reverse transaction runs for a merchant that has a seller record, the parent merchant's app auth token is used. If the parent has no Alipay settings or an empty token, the request proceeds anyway with no authorization. It should instead be rejected clearly as "not authorized".

In AliReverseTransaction, once aliPayMerchantSellerRepository finds a seller for payOrder's merchant, I load the parent merchant by getPMerchantId() and take its MerchantAliPay app auth token. When getMerchantAliPay() is null, appAuthToken is set to null. The existing comment admits that nothing checks it again, so the reverse call probably goes out with a missing token and fails somewhere less readable downstream.

I want an explicit guard right after the token is picked, still inside the seller branch. It uses StringUtils.isBlank so an empty or whitespace token counts the same as a null one. The guard logs the parent merchant id and throws BaseException with code "080000" and message "未授权". I'm keeping it scoped to the seller path because that is where the token gets swapped. The non-seller path's token handling still needs a separate look.

I'll update the comment to say the request is rejected. Tests should cover three cases: a parent with null MerchantAliPay, a parent with a blank token (both expect the exception), and a parent with a valid token, which should continue normally.